Combo heart gifts of the plain (non-mountain) kind send the wrong shape. A sheet labels its two numbers as the hearts per round and the number of rounds, but the watch screen treats the first number as rounds and the second as hearts per round. "5x3" should send 5 hearts, three times, not 3 hearts five times. Mountain gifts already behave correctly and should stay as they are.

Right now `GiftCombo.rounds` gives back `count` for a CONTINUITY_GIFT, and `hearts(i)` gives back `rate` for every round. That reads the pair as "rounds × hearts". The sheets label it the other way: the first number is the hearts in one round and the second is how many rounds. The bug is only this swap. The mountain branch uses count and rate as the two ends of a climb or a descent, with `abs(rate - count) + 1` rounds and `count ± i` hearts per round. That part is correct and does not change.

I am swapping the two fields inside the CONTINUITY_GIFT branches. I am not renaming `count`/`rate` and not reordering them where they are parsed. Callers and the "countxrate" `desc` probably already fill them in the sheet's order, and a rename would spread through the other files. The KDoc for the class, `rounds` and `hearts` also has to say hearts-then-rounds. A test should check that a continuity gift with count 5 and rate 3 gives 3 rounds of 5 hearts each. It should also check that mountain gifts still give the same rounds and hearts as before, both climbing and coming down.